The player view and the video player fragment do not compile because they refer to the danmu switch enum as `DanmuAPI$DanmuSwitch`, a spelling that does not resolve to the enum nested inside `DanmuAPI`. As long as these errors remain, the player cannot be built or run. The goal is for every place that reads or compares the danmu setting to compile cleanly. The danmu on/off/disabled decision a user sees must stay exactly the same: the same settings and the same server default should produce the same result.

`getDanmuConfig()` in `ChannelVideoView` picks one of three states. It returns DISABLE when `specialPlay` is set and `PlayerSettings.isDanmuDisabled(activity)` is true. When `boxPlay.default_display` is present, it reads the stored danmu setting and maps the string "true" (case-insensitively) to ON and anything else to OFF. If no setting is stored, it applies the same mapping to `default_display` itself. In every other case it returns DISABLE. The logic is fine. The problem is that the return type, the local variable, the import and every constant use the name `DanmuAPI$DanmuSwitch`. The compiler reads that as a single identifier for a top-level type, and no such type exists. The enum is nested inside `DanmuAPI`.

The obvious fix is to import `DanmuAPI` and write `DanmuAPI.DanmuSwitch`. I could import the nested type directly as `DanmuAPI.DanmuSwitch` and write `DanmuSwitch.ON`. I prefer to keep the qualifier, because it keeps each use close to how it reads today and makes the owning class obvious at each call site. `VideoPlayerFragment` already imports `DanmuAPI` and also carries a broken import for the nested name. It compares `getDanmuConfig()` against ON, so it needs the same change, and its redundant import has to go. Other danmu-related sources probably have unrelated compile errors too. One example is the `DanmuData` field that `DanmuManager` sets, which should be `nickname`. Those still need a look so the whole build goes through.

None of the branch conditions change, so behaviour must be identical. A test should pin down the mapping: special play with danmu disabled gives DISABLE, a missing `boxPlay` or `default_display` gives DISABLE, a stored "TRUE" gives ON regardless of the default, and no stored setting with a `default_display` of "false" gives OFF.